The OVF deploy helpers are hard to read because of vague or misspelled local names. These include a bare `x` for the byte being read, `getConn` for an object that both opens and configures connections, and `tota_bytes_written` in the URL variant. Rename them to clear, correctly spelled names in both the local and URL deploy classes so the code reads consistently. Behaviour stays the same.

In the local deploy class, the descriptor reader loops on `fis.read()` into an int called `x` and appends each value as a char. `getVMDKFile` builds an `HttpConnection` named `getConn`, although the object is used both to get the `HttpsURLConnection` and to set its parameters. The upload path also opens a `FileInputStream` into a throwaway local `io` that exists only to be wrapped in a `BufferedInputStream`. I rename `x` to `nextByte` and `getConn` to `httpConnection`. I also build the buffered stream directly around the new `FileInputStream`, which drops `io`. `bis` still wraps the same file stream, so whatever closes `bis` later still reaches the file.

The sibling URL class has the same `x` and `getConn` patterns. Its `getVMDKFile` also has the parameter misspelled as `tota_bytes_written`, while the local class already uses `total_bytes_written`. I fix all of those there too so the two classes match. The spelling appears in the debug log line and in two increments, so every use must change together or the code won't compile. I'm only renaming things. Reads, appends, byte counting and connection setup should all do exactly what they do now. No new test is needed beyond the existing ones compiling and passing. If there is coverage for descriptor reading or VMDK upload, it should produce the same output as before.